The product search results screen has three bugs. Tapping a row that has no item behind it, such as the loading footer, can crash it. A failed page load leaves the "loading more" footer on screen and blocks any further load attempts. Checkbox selections get lost or show on the wrong rows while the list scrolls. All three should behave correctly.

In the item click listener I cast `parent.getItemAtPosition(position)` to `ProductListItemBean` and use it at once to build the detail intent and check `productLists`. A tap on a non-data row such as the footer probably gives null, so I return early when the item is null instead of opening the detail screen. In the HTTP `onFailure` callback I hide `loadLayout` and show `errorLayout`. I don't reset `isLoding` or hide `footerView`, so the paging guard probably stays stuck and the footer stays visible. Resetting both there lets a later scroll try again. It is worth checking that the success path already does the same.

In the adapter's `getView`, when the matching id comes through with a new state, I update the checkbox and `productList` but not `isCheckMap`. That map is probably what restores checkbox state when views are recycled, so I remove the position when unchecking and put `true` when checking. Tests should cover a footer tap, paging again after a failure, and checked state surviving a scroll.